On the hot products screen, pull-to-refresh and the loading dialog end too early. The header shows its "更新于:" time and the dialog closes as soon as the list request is sent, before any data comes back. The user sees a finished refresh while the lists are still old, and on a slow or failing network there is no sign that anything is still loading. The refresh indicator and dialog should stay up until the request succeeds or fails. Also, each fragment instance should start buy-product screens from its own activity, not from an activity shared with other instances.

Right now the data-loading method queues an async request and then, still on the same call path, calls pvProduct.onHeaderRefreshComplete with the current HH:mm time and DialogUtil.dismissLoadingDialog(). Both run before the callback fires. The header snaps back and the dialog disappears at once, and the lists fill in later, or never if the request fails, since onError only shows a toast and leaves both lists unchanged. The indicator tracks when the request was sent, not when it finished.

The fix is to move those two calls into the callback, into both onError and onResponse, and drop them from after the enqueue. Completing the header only in onResponse is not enough: a network error would leave the header stuck refreshing and the dialog open forever. Putting them at the top of each branch means they run whatever the status code is. In onResponse, only status "0" updates the lists, so a non-"0" status has to close the indicators too. In onError, they must run before the toast. The timestamp is now taken when the response arrives, which is the more honest "updated at" time. One edge case still needs a look: if the fragment's view is gone when the callback arrives, pvProduct may be touched after the view is destroyed. I'm not changing that now.

Separately, afragment is a static FragmentActivity, and it is set in inite() from getActivity(). Every instance shares it, so the last inite() call wins. A click in one instance can then start BuyProductThreeActivity from another instance's activity, and the static field also keeps an activity reference alive after it should be released. Making it an instance field keeps the "set in inite(), used by the click handlers" behaviour but ties it to each fragment. req_ProductList stays static. The class comment and the inline comments need updating so they no longer call the activity shared or static.

A test should check that the header stays refreshing and the dialog stays open after the request is queued. It should check that both close after a success with status "0", after a non-"0" status, and after onError, and that the lists keep their old contents in the last two cases. With two fragment instances, clicking an item in the first should start the intent from the first instance's own activity.